In the partywise purchase report, after F3 and picking a party that has no bills, the table empties but the Billed, Grand total and Invoices figures still show the previous party's amounts. They should reset to zero, so the totals never contradict the empty table.

In Partywise, the total-building method resets taxTotal, totalAmount and the other running sums to zero. It then returns early when the list is empty, before the code that writes the totals to the labels runs. So a party with no bills leaves the last party's figures on screen. Dropping that early return is enough: the existing `list.size() > 0` guard already skips the loop, and the display code then writes the zeroed values. I prefer this to clearing the labels in a separate empty branch, because it keeps a single path that sets the labels. What still needs a look is that the label-setting code after the loop does not assume at least one row.

The test extends partywiseShowsThePickedPartysBills. It first adds a party, "NOBILL STORES", that has no bills. It picks SITA and checks its total. Then it fires the F3 action from the root pane's action map and picks NOBILL. It waits for zero rows, then asserts that Billed, Grand total and Invoices read "0.00", "0.00" and "0".